Every fragment reaches its network client through an inherited field called `presenter`. It is not a presenter in any MVP sense. It is the `ApiClient` that runs `getAsync`, `postAsync` and `getAuthorCategory` and carries `prefs` for endpoint lookup. The name misleads anyone reading a fragment's request code and suggests an architecture the project does not have. Please give the shared client field a name that says it issues requests, and update every fragment that uses it. Request behaviour must not change at all. While in there, fix doc comments that refer to a lifecycle method by an unclear name.

At the moment each fragment, here `HomeFragment`, gets its data by calling `presenter.postAsync(...)` or `presenter.getAsync(...)` and resolves the endpoint with `presenter.prefs.getUrl("...")`. In `HomeFragment` this covers the banner request in `loadHomeData`, the hourly live rank, the Douyin volume and fans ranks, the shop search and the aweme search. It also covers `loadNavigation` and `loadServiceInfo`. `UserFragment` assigns the field directly to a local `ApiClient client`, which confirms what the object really is: an API client with a preferences helper attached. Nothing about it presents anything. The name is simply wrong for its role, and that is the whole problem.

I'm renaming the field to `requester`. I considered `apiClient` or `client`, but `UserFragment` already uses `client` as a local name for exactly this object, and a field with the same name would shadow confusingly in that method. `requester` reads naturally at each call site and says what the object does. Renaming the type or wrapping it in a new abstraction would be out of scope, because the complaint is only about the field's name. The declaration probably lives in `BaseFragment`, so that is where the rename starts. It needs a look to confirm whether the field is declared there or initialised somewhere else.

Every subclass that touches the field has to follow. Besides `HomeFragment`, that means `ExpertAreaFragment`, `HotTopicFragment`, `LiveGoodsFragment`, `LiveExpertFragment`, `SearchExpertFragment`, `SearchGoodsFragment`, `SearchLiveFragment`, `UserFragment`, `GoodsFragment`, `LiveFragment` (including its `getAuthorCategory` call) and `ExpertFansFragment`. Activities or other classes may also use an equivalent field, and I still need to search the project for any remaining `presenter.` references before I consider this done. The compiler will catch missed Java references. It will not catch string mentions or comments, so I'll grep for those too.

The rename must not alter any request. Each call keeps its URL key, its body (from `new Gson().toJson(...)` or an empty string), its `getMap()` parameters or empty `HashMap`, and its callback exactly as they are. Fragments currently resolve endpoints differently: some use `prefs.getUrl`, some `prefs.getString`, some `prefs.getApiUrl`, and `LiveExpertFragment` uses a literal path. I am not normalising these in a naming change. Mixing a rename with behavioural edits would make the review harder, so each prefs method name stays byte-for-byte what it was.

Some doc comments in `LiveExpertFragment` and `ExpertFansFragment` refer to a method called "G" when describing when adapters get created or when `date` is first set. Which method that means is unclear from the name alone. From context it is the view-creation step, so I'll rewrite those mentions as `onCreateView` to make the comments readable. I'll check that each fragment really does that work in `onCreateView` before I commit to the wording.

For verification, a clean build proves no reference was missed. Beyond that, the meaningful check is that request traffic is identical before and after. A test or manual pass should confirm that the home screen still loads banners, ranks, navigation and customer-service info, and that `mRefreshLayout.finishRefresh()` still runs in each success path. It should also confirm that the user screen's coupon count and customer-service lookup still fire. If there is a test double for the client, it should assert that the same URL keys and bodies reach `postAsync` and `getAsync` through the renamed field.